CourseFragment still imports its view binding, CourseFragmentBinding, from the com.pelvavex.mini.databinding package. The project's generated bindings are being moved to the app.databinding package under different names, so this fragment no longer resolves. It needs to point at the study screen's binding, StudyFragmentBinding, so the build compiles again.

CourseFragment extends BaseFragment parameterised with CourseFragmentBinding, imported from com.pelvavex.mini.databinding. The bindings are being renamed and moved into app.databinding. The two CourseArrangeActivity classes already switch to RecordDetailsBinding, and their view ids and variables change along with it. The fragment's layout corresponds to StudyFragmentBinding. So I swap the import and the generic argument on the class declaration. No other import needs to change.

Because the binding class changes, any mBinding field access elsewhere in this fragment may hit renamed ids or data-binding variables, the way ideaScrollView became scrollView and headerParent became contentLayout in the activities. I still need to look through the fragment body and compare it against the new layout. The layout resource returned by getLayoutId probably also needs checking, to make sure it generates StudyFragmentBinding. The real check is that the project compiles. After that, a quick smoke test that the course fragment inflates and its list loads would confirm that the binding and its views line up.